The search-header animation helper in ChoiceGuildActivity takes parameters named `i` and `i2` and stores its animator in a local called `ofInt`. The editor-action callback on the search field names its action id `i`. These meaningless names make the code hard to read and the Javadoc awkward to follow. The parameters and locals should get descriptive names, and the doc comment should refer to them, with no change in behaviour.

`animateSearchHead` builds a `ValueAnimator` over an int range, sets `mLlySearchHead`'s y to `dimenToPx(R.dimen.d_44) * n / 44` on each update, and runs for 200 ms. Its parameters are `i` and `i2`, which are really the start and end values, so I'm renaming them `from` and `to`. The local `ofInt` just repeats the factory method's name, so it becomes `animator`. I'm also updating the Javadoc to reference `{@code from}` and `{@code to}` so it stays in sync with the signature. In the `OnEditorActionListener` on `mEtSearch`, the middle parameter of `onEditorAction` is the IME action id, so I'm renaming it `actionId`. The guard compares it against `EditorInfo.IME_ACTION_SEARCH`, and with the new name it reads as plain intent.

I'm keeping this to names only. The logic, the 200 ms duration, the `n / 44` scaling and the early `return false` for non-search actions or blank keywords all stay as they are. I'm not touching the integer-division behaviour either, because that would mix a behaviour change into a readability change. The renames are local to each method and the listener's parameter names don't affect overriding, so no callers should need updating. The same kind of rename in `SearchKeywordHolder.highlightKeyword` goes with this work. There's no new behaviour to test. Existing behaviour should hold: a search triggers only on the search action with non-blank text, and the header still animates between the same positions.